The model's attribute-map type is still called `AttrMap`, and other model names in the view layer are just as terse or unclear. The map type is being renamed across the codebase. This class, DocumentElementProperties, must follow the new name so it still compiles and reads consistently with the rest.

DocumentElementProperties takes an `AttrMap` in its constructor and passes it to ElementBase. In its fallback lookup it fetches the parent's map through `parent.getAttributes()` into an `AttrMap` local. It reads that map directly so the parent's own fallback does not run. The model type is being renamed to `AttributeMap`, and files such as TextRunView2 and TextLineView already switch their imports and locals. Once the old type is gone, this class no longer compiles. I only swap the type name in the constructor parameter and the `parentAttr` local. I keep the direct read of the parent's map and the null check exactly as they are, so the lookup order does not change.

This file's imports probably need the same rename, and they still need a look. Whoever constructs this class must pass the renamed type. ElementBase's constructor and `Element.getAttributes()` probably now declare `AttributeMap`, and I should confirm that. Nothing should change in behaviour. A test should check that a key missing locally still resolves from the parent's map, and that the parent's own fallback is not consulted.